The test Javadoc comments in ShareAndUpdateTest are prefixed with internal scenario codes such as "ST8:" and "ST9:", and the class comment mentions them in parentheses. These labels point at a numbering scheme that readers of the tests can't look up, so they add noise without meaning. Each comment should read as a plain description of the behaviour it pins down: sharing through the share sheet, saving a share picture, and forced, optional and address-less app updates. The wording otherwise stays the same, and other test classes that carry similar labels should be made consistent too.

Every test in ShareAndUpdateTest has a Javadoc sentence that says what it checks. Examples are the circle option posting the run while a third-party platform is cancelled, a share picture landing in the gallery, a forced update keeping Splash on the dialog, an optional update being ignorable from About, and an update with no download address still being closable. Each of those sentences starts with "ST8:" or "ST9:". The class comment also tags the two areas "(ST8)" and "(ST9)".

Those codes carry no information a reader can use from the file itself. The descriptions already say what each test covers, so the prefixes are leftover labels. The fix is to drop them and capitalize the sentence that follows. I could keep the codes and explain them somewhere, but that adds a lookup table that has to be maintained for no gain. The test names and prose already group the tests clearly into sharing and updating.

This touches comments only. No test body, assertion or helper such as newVersion or the dialog click helper changes, so behaviour is identical. The one thing to watch is keeping each sentence intact apart from the prefix. I also need to capitalize the first word ("the circle option" becomes "The circle option", "a share picture" becomes "A share picture", and so on). The class comment should become "the share picture, and the app update the version check asks for" without the parenthesised codes.

Other test classes in the suite probably carry the same ST-style prefixes, so I should search for them and strip them the same way to keep the suite consistent. No new test is needed. Compiling and running the existing tests confirms nothing but comments moved.